The route clients quietly drop most optional settings. On a Google directions request you can set alternatives, things to avoid, units, region and departure or arrival time, and none of them reach the service; only mode and waypoints do. The same happens on the T map pedestrian route for search option, end POI id and the other extras. Callers think they asked for imperial units or a toll-free route, but they get defaults. Each optional value should be sent when the caller sets it and left out when they don't, so requests without extras stay as they are today.

Right now the directions request builder adds origin, destination and sensor, then waypoints, then mode if it is non-null. After that it goes straight to building the query string. The request object has fields for alternatives, avoid, units, region, departure_time and arrival_time, and callers can set them, but the builder never reads them. The T map route builder has the same gap. It stops after the pass list, so searchOption, gpsTime, speed, angle, endPoiId, endRpFlag, bizAppId, sort and callback are never sent. Nothing fails; the service just answers with its defaults.

The fix is to add each optional field right after the ones already handled, and only when it has a real value. I don't want to send every field every time. The services would get "0", "false" or empty strings that mean something different from "not given". Requests that send no extras should also stay byte-for-byte the same, so existing callers see no change. For Google, alternatives goes out only when true. The avoid and units enums go out by name, region goes out only when non-null, and the two times only when non-null. For T map, the numeric fields count as unset at 0, which is the service's own default for searchOption, and the string fields count as unset when empty.

The formatting needs care. Google wants times in whole seconds since the epoch, so I divide the Date's milliseconds by 1000 and the leftover milliseconds are dropped. A date of 1700000000999 must give 1700000000. Region is a Locale, but the service wants a lowercase country code, so I take getCountry() and lowercase it with Locale.ENGLISH rather than the device default: Locale.KOREA should give "kr". The avoid and units enum names are already lowercase (tolls, imperial), so I send name() as is. Mode keeps its existing conversion.

Order matters for the tests, because they compare the whole encoded body. For directions the extras follow mode in this order: alternatives, avoid, units, region, departure_time, arrival_time. For T map they follow passList: searchOption, gpsTime, speed, angle, endPoiId, endRpFlag, bizAppId, sort, callback.

In the test class, I'll extend the directions success case to set all of these except arrival_time and assert the exact body, ending in departure_time=1700000000. The directions error case should pin that a request with nothing optional still sends only origin, destination and sensor. The T map success case sets searchOption 10 and endPoiId "1234" and expects them after passList. The T map error case asserts the first body still ends at resCoordType=WGS84GEO, so zero and empty values stay out. Those two "nothing set, nothing sent" checks guard against the builders emitting defaults.

While I'm in the test class, I'll also make the static map redirect more realistic. At present the 302 reply has an empty body. A real server sends a small HTML body with a redirect, so the test should do the same, and the final PNG must still decode to the expected image. Whether the redirect-following code throws that body away before reading the image still needs a look. Also, java.util.Date and java.util.Locale have to be imported for the new setter calls.